The screens that load data through PelrirexApiRequests still pass their callbacks through the old JsonCallback class from the `callback` package. The other code already uses the framework's shared response class. The study list, and the other list and detail screens, should move to that shared framework callback. That gives all requests one response-handling path and drops the dependency on the legacy callback package.

Right now loadStudyList passes an anonymous JsonCallback<PELRIREXStudyReply> to PelrirexApiRequests.queryStudyListByType. It is built from PELRIREXStudyReply.class and overrides onSuccess(Response, PELRIREXStudyReply). The framework's com.pelvolin.frame.http.response.ZResponse probably offers the same generic shape: a class-token constructor, an optional context-plus-loading-text overload, and the same onSuccess signature. So the least risky move is a direct substitution of the type and the import. The override bodies stay as they are. I will not write an adapter or keep both callback types alive, because that would leave two code paths for the same job.

The same swap has to happen in every caller: StudyDetailActivity, JobPlanListActvity, ZDFPVillageList, ThemEduDetailActivity, WorkDetailActivity, the policy fragments, ThemEduActivity and TaskforceFragment. The PelrirexApiRequests signatures probably need to accept ZResponse, and that still needs a look. A test should confirm that the study list parses into PELRIREXStudyReply and that pagination still drives onSuccess.